The hand-written view-binding classes for the activities do not agree with one another. ExtractAudioActivity_ViewBinding looks views up through a ViewFinder class with a `find` method and a `R.ViewId` table, while its siblings use other names for the same thing. These helpers and id tables do not line up with the ButterKnife `Unbinder` setup or the standard `R.id` resources. Every binding class should use the same ButterKnife lookup that fails on a missing or mistyped view, so the activities build and bind the same way.

Right now the ExtractAudioActivity binding constructor fills root, toolbar, button1, button2, card and lj through ViewFinder.find from the binding package. It reads ids from R.ViewId. The other binding classes reach for other variants: ViewFinder.findRequiredViewAsType, findViewAsType, or findRequiredViewAs. One file even imports ViewFinder from a views package rather than binding. Meanwhile, every class already implements butterknife.Unbinder, and two already use R.id. The cause looks like drift, with each file guessing its own helper name and id table, so I doubt they resolve to one consistent API.

The fix is to settle on butterknife.internal.Utils.findRequiredViewAsType with R.id across all binding classes. ButterKnife is already on the classpath for Unbinder, and that call fails loudly when a view is absent or has the wrong class. I'm not keeping a local ViewFinder shim, because that would preserve the split. In this file the field names, the description strings, and the class arguments all stay as they are, including lj as a plain TextView. Only the import, the helper call, and the id table change.

The other binding classes need the same change, and the rest probably do too. After that, nothing should still import binding.ViewFinder or views.ViewFinder, or reference R.ViewId. It's also worth checking that every referenced id exists in the layout with a matching widget type. A test should inflate each activity's layout and run its binding constructor, confirming every field is non-null and of the requested type. That run would surface any id or type mismatch.